Two workflows on the configuration screens lose or refuse edits when they are done through the table rather than through the model. On the test range values screen, a user deletes the last row, types a decimal maximum into the row above, inserts a new row, deletes it unsaved and then quits. The decimal should be stored and the deleted row should be gone. On the diagnosis screen, tests opened from a diagnosis header should accept a changed single-diagnosis flag. Both need fixing, and both need tests that follow the user's steps so they stay fixed.

The existing grid tests, such as gridJob, drive each collection directly with addRow, updateCell and the save calls. That never touches EditableJTable, the cell editors or the route from a header screen into its child screen, and those are the layers where the two failures live. So the new tests have to work the real JTable on the event thread. They select rows, press the screen's delete, insert and quit handlers, and type into the editor component the way a user does.

For range values, I think the cause lies in EditableJTable's row bookkeeping. After the last row is deleted, lastRowNumber points past the end of the table. Any edit still open belongs to a row that no longer exists, and the next selection probably tries to save that row instead of just taking a snapshot of the new one. I plan to override tableChanged so that on a DELETE event leaving lastRowNumber at or past getRowCount, an open edit is stopped unsaved and isFirstEntry is reset. There is a second problem in the decimal cell itself. NumberEditor casts the data store to UpdatableDataStore, and the range values collection is probably only an EditableTableInterface. I will fall back to that interface when the cast fails. Changing every collection to implement UpdatableDataStore would also work, but it would touch far more code for the same result.

For diagnosis tests, the update statement is built by concatenation, and "single_diagnosis_test = ?" runs straight into "where" with no space between them. That malformed update explains why changing the flag on a stored row fails, while inserting a row works. Adding a leading space before "where" is the fix. The test should reach DiagnosisTestsTable the way a user does, by selecting the new header row and clicking "Tests", and then wait for that window.

There are edge cases the range test should cover in one pass. The deleted row is the last row, and the row above it is then edited. The inserted row is never saved and has to be discarded when it is deleted, without blocking Quit. The screen must close afterwards. The decimal value 41.5 checks that number editing stores fractions and does not truncate them.

The test should pin down three results. After Quit the screen is no longer showing, and stopCellEditing reports that the typed value was accepted. Exactly one row in test_rangevals has max_value 41.5, and no row has max_value 40 or 50. That proves the edit replaced 40 and the TSH row was really deleted. For diagnosis, after adding GALT with flag "Y" and then editing column 2 to "N", exactly one diagnosis_tests row for GAL should have single_diagnosis_test = 'N'. The tests need JTable and JTextField imports. Other screens may have similar row-index slips, such as a collection's insertRow that passes the current row where the end of the table is meant. Those are worth checking separately.